The table in ArabicWord that maps each base Arabic letter to its presentation forms is called diacriticPairs. The name is wrong: the table holds letters and their isolated, final, initial and medial glyphs, not diacritics. Readers and other code, such as the helpers in ArabicTextUtils, take it to mean something else. The field should carry a name that says what it holds, and its behaviour should not change.

ArabicWord fills a static array of 36 rows. It walks the letters from U+0621 and skips U+063B..U+0640. For each letter it stores the letter followed by its presentation forms, counted from U+FE80: one form for hamza, two for the right-joining letters in RIGHT_JOINING, four for the rest. letterAt then looks up a row by its first char. The javadoc above the field already describes letter forms, so diacriticPairs is the only misleading part. I'm renaming it to letterForms and leaving the size, the fill loop and the lookup untouched.

The field is package-private and static, so other classes can read it. ArabicTextUtils does: its isDiacritic check scans the first entry of every row. That check, and the doc comment on it, must switch to the new name in the same step or the build breaks. The helpers there, isDiacritic, containsDiacritic, isAllDiacritic and splitByDiacritic, really test for "Arabic", so they are worth renaming to match. Anything else that refers to the old field name probably still needs a look. No test should see a difference. Rendering a sample word, and the contains/all-Arabic checks on mixed and empty strings, should give exactly the same results as before.